The snapshot list view controller still reaches into its model and fragment through Java-style getter and setter calls: the selected-position set and its sizes on the model, and enabling or disabling the select button on the fragment. Those collaborators are moving to idiomatic Kotlin properties, so the controller has to use the property form. Otherwise it stops compiling, or keeps a mixed style that makes the code harder to read. The `when` over model events also needs to compile once it must cover every event type. Behaviour should stay exactly the same.

Right now the controller calls `model.getSelectedPositionSetSize()`, `model.getSelectedUnlockPositionSetSize()` and `model.getSelectedUnlockPositionSet()`. It also toggles the select button with `mFragment?.setSelectBtnEnabled(...)` in `load()` and in the LOAD_SUCCEEDED and LOAD_FAILED branches of the event handler. The model and fragment are being changed to expose these as Kotlin properties: `selectedPositionSetSize`, `selectedUnlockPositionSetSize`, `selectedUnlockPositionSet` and a mutable `selectBtnEnabled`. The old method names will no longer resolve, so every call site here has to switch to property access.

The work is mechanical. `selectedSize` and `unlockSelectedSize` keep their computed getters and only read the new properties. `lockSelectedSize` still subtracts one from the other. `doDelete` still deletes only the unlocked selected positions, now taken from `selectedUnlockPositionSet.toList()`, before it calls `deleteInDatabase` and `model.delete`. The button still starts disabled when a load begins, is enabled on success and disabled on failure. The null-safe `mFragment?.` assignment is skipped when no fragment is attached, just as the call was before. The event `when` is probably now used as an expression, or switches on a sealed type that needs full coverage, so I add an empty `else` branch rather than listing every remaining event.

I still need to check that the fragment's `selectBtnEnabled` setter does the same thing the old method did, and that the model properties return fresh values rather than cached ones. Tests should confirm that the button state follows load start, success and failure, and that delete passes only the unlocked selected positions while locked ones stay.